Request classes and helpers each hard-code their own endpoint path strings, such as the ad-action record path in AdActionRecordRequest. The paths are scattered and easy to mistype or let drift. The endpoint paths should be defined in one shared place so they can be found and changed together.

AdActionRecordRequest sets its action in onCreate to the literal "/new/users/advertisingStats/records", next to UrlConfig.Url.Api as the uri and a POST method. Many sibling requests do the same thing: the reward-video callback, the picture-set save, copy and list calls, and the upload-token fetch in UploadHelper. The result is a set of path literals spread across files. I want each of those classes to refer to a named entry in a shared Constants holder. Constants already exists and already holds RequestCode and PermissionCode, so I am not adding a second registry or putting paths in UrlConfig, which holds the host.

The value must stay byte-for-byte the same, "/new/users/advertisingStats/records", so the request still hits the same endpoint. Only the import and the action assignment change here. The uri and the method stay as they are. The constant has to exist in Constants.ApiPath before this compiles. A test should check that the built request URL is unchanged.